The grid-based game canvas has three problems. It handles key presses directly on the system event thread, so game state can change while the game loop is in the middle of updating or painting. It never shows what the two soft keys do, so players have to guess which key is "back" and which is "select". When the canvas is hidden, the loop keeps updating and the screens get a resume notice every time the canvas is shown, even if it was never paused. The wanted outcome is that key input reaches the game only from the loop, that the soft-key labels appear in the bottom corners, and that pause and resume pair up correctly.

Today keyPressed appends the key code to keyboard.keys and calls checkKeyPress right away, using state 3 for SOFT_LEFT and SOFT_RIGHT and state 0 for any other key. That call runs on whatever thread the platform delivers keys on, while run() calls update, repaint and serviceRepaints on its own thread. A key can therefore change keyboard.keys or screen state halfway through a frame. My fix is to have keyPressed record a pair of key and state in a Vector. At the start of each unpaused frame, before update(clock.tick()), the loop drains that Vector: for each pair it adds the key to keyboard.keys and calls checkKeyPress. Vector is synchronized, so enqueueing from one thread and draining from the other is fine. I prefer this to wrapping the handler in a lock, because a lock could block the event thread while a frame runs. Keys that arrive while the game is paused stay queued and are handled once it resumes; I should decide whether that is acceptable.

The paint method currently only calls paintScreen. After that call I draw the label of each side, taken from Resources.getSoftKeyLabel, as black text on a white box in its bottom corner. I reset the clip first, because paintScreen may leave a narrower clip set. A null label draws nothing. I should check what Resources.getSoftKeyLabel returns for a side with no command.

hideNotify only calls processAction(1) at the moment. It should also set paused, so the loop stops updating. showNotify should resume, and call processAction(0), only if the canvas was actually paused, which rules out a stray resume on the first show. Tests should confirm three things: keys only reach checkKeyPress from within the loop and in the order they were pressed; soft keys still arrive with state 3; and a show with no hide before it does not fire processAction(0).